The audio stream extractor keeps its own private versions of FLAC stream info, seek-table seek map and binary-search seeker, which duplicate what the media3 extractor library already provides. This duplication drifts from upstream behaviour and adds maintenance burden. The extractor should use the library's shared FLAC metadata and seeking types so seeking, both seek-table based and binary-search based, works the same as the rest of media3.

Right now AudioStreamExtractor holds a FlacStreamInfo and a FlacSeekTableSeeker. In createSeekMap, it returns a FlacSeekMap when the stream info has a seek table. When there is no seek table but the input length is known (not -1) and totalSamples is greater than zero, it builds a seeker from the stream info, firstFramePosition, the current position and inputLength, and exposes its seekMap. Otherwise it falls back to SeekMap.Unseekable using the duration. The naming is unclear: the fallback path does a binary search over frames, not a seek-table lookup. I plan to swap in media3's FlacStreamMetadata, FlacSeekTableSeekMap and FlacBinarySearchSeeker. The field and constructor shapes look compatible, so the branching logic can stay as it is.

Swapping the field types means everything that fills streamInfo has to produce a FlacStreamMetadata. That covers the metadata-block parsing and the frame reader. Those parts probably need a look, along with any code that reads fields like seekTable and totalSamples. The local seeker and seek-map classes can likely be deleted once nothing else references them. Tests should cover all three branches: a file with a seek table, a file without one but with known length and sample count, and an unknown-length stream that must stay unseekable.